The product card's setup is typed as taking an `m1.Settings` object for its product. The value that actually carries the loaded product is a Compose `State`. The card's setup and state reduction should accept that state instead, so the card can be wired to the product it really shows.

Right now `ProductCardSetupLauncher` holds its `product` as an `m1.Settings`. The suspend launcher function of the same name and `ProductStateReducer` also take a `settings: Settings`. That type tells nothing about the product. The card's setup is launched once its product is known, so what should reach the reducer is the observable product state. I'm switching all three to `androidx.compose.runtime.State<*>` and swapping the `m1.Settings` import for the Compose one. I'm keeping the star projection rather than inventing a product-specific type parameter, because the reducer probably only reads the value and passes it along, and the call sites may not agree on one element type.

Anything that builds these objects with a `Settings` has to change too. Some of the other affected files probably do exactly that, and I still need to check every construction site. A test should confirm that the reducer, given a `State` holding a loaded product, pushes that product's title and the delete action to the host for kind 4.